When the music chooser bottom dialog is dismissed and then opened again, the music list area comes up empty. Reopening the dialog should show the hot music list again, the same as on the first open, so users can pick a track every time.

Right now the dialog creates hotFragment only when the field is null. Otherwise it shows currentFragment in the transaction. The fragment fields live on the dialog instance, and that instance is probably reused across dismiss and show. After a dismiss, the dialog gets a new child fragment manager that holds none of the earlier lists. hotFragment is still non-null, so the code takes the else branch and shows a fragment that was never added to this manager, and nothing appears. I want the test to reflect whether the fragment is attached right now, so I also recreate it when it is not added. Clearing the fields in onDismiss would also work, but checking isAdded ties the choice to the real state of the manager.

When I build a fresh hotFragment, the old collectionFragment belongs to the previous manager, so I set it to null. That way it is probably rebuilt on demand instead of being shown stale. I still need to check how currentFragment is assigned along this path, and whether the tab-switch code handles a null collectionFragment. A test should open the dialog, dismiss it, reopen it, and assert the hot list is added and visible. It should also check that switching to the collection tab after the reopen works.